Several add/edit forms, including adding a loan, a credit card and an expense, each carry their own copy of the read-only pick-from-a-list field used for choices such as loan type and bank. These copies are near-identical and can drift apart in behaviour or look. All of these screens should share one dropdown, so they behave the same and a fix in one place covers them all.

Right now the expense screen has a private generic composable, OptionDropdown. It takes a label, the selected text, a list of options, an optionText mapper and an onSelected callback. It wraps ExposedDropdownMenuBox around a read-only OutlinedTextField anchored with PrimaryNotEditable, and it keeps its own expanded state. The loan and credit card screens don't call it, since it is private to that file. Instead they inline the same structure with their own typeExpanded and bankExpanded state. All three close the menu after a selection.

The cleanest fix is to move the expense version, unchanged, into the shared core.ui.components package next to rememberToast and make it public. The loan and card screens then call it with viewModel::onLoanTypeSelected and viewModel::onBankSelected. I'm not adding a fourth copy or parameterising in place, because the expense version already has the right generic shape. The expense screen only needs the import in place of its private copy. Its material3 and runtime imports may now be unused and need a look. The other screens can drop the dropdown-specific imports. One similarity: the inline loan and card versions called fillMaxWidth inside the Column, and the shared version also fills width, so the layout should hold. A test should pin down that picking an option calls onSelected with that item, that it collapses the menu, and that typing into the field is ignored.